ReplayViewModel and several sibling view models import their base class, injection annotation, saved-state handle and LiveData types through unclear `o.*` names that don't point to real library types. Those files should resolve against the actual AndroidX lifecycle and Hilt classes so they compile and behave as real view models.

Right now ReplayViewModel is annotated with `@getBytesLength` on its constructor. It pulls `convertFlowControlSettings`, `MonitoredResourceMetadataUserLabelsDefaultEntryHolder`, `nextElementSibling` and `setInlineLabelResource` from package `o`, and those names say nothing about what they are. From how they're used, they act as HiltViewModel, ViewModel, SavedStateHandle, MutableLiveData and MediatorLiveData. Until they resolve to those real types, Hilt can't generate the view model factory, and the LiveData calls can't be type-checked against androidx.lifecycle.

I'll keep the local names and point each import at the real class with an `as` alias. That way the class body stays untouched, which keeps the edit small and matches what the other view models are getting. Renaming every usage would touch far more lines. The same mapping has to be applied consistently in every sibling file, and the project needs lifecycle and Hilt dependencies, which I still need to check. A compile run should confirm that every usage matches the real API signatures. Any mismatch would show the guessed mapping is wrong.